The map search result screen leaves its pull-to-refresh or load-more spinner running in some cases. This happens when a search returns no matches and when the keyword is empty. An empty keyword also still sends a request. After a failed load-more, the next attempt skips a page. When a new search starts, the old results stay visible until the new response arrives. Every path should end the loading state, and the list should reflect what is actually being searched.

Right now the three ways of starting a fresh search reset `page` to 1 and clear `resultList`: the search button, the keyboard search action, and the delayed runnable. None of them tells `mapSearchResultAdapter`, so the RecyclerView keeps drawing stale rows until later data arrives. It is also unsafe, because the adapter's backing list has changed without a notify. In the success callback, a null list shows the "没有搜索到相关企业" toast and returns before `refreshLayout` is finished, so the header or footer spinner keeps going. `searchKeyWord` shows "请输入关键字" for an empty keyword but does not return. It goes on to build the timestamp and signature and fires the request anyway. `showError` finishes the spinners but leaves `page` where it is. The load-more path probably increments `page` before calling, so one failure skips a page on the next try.

I'll notify the adapter right after each clear. On the empty-keyword and null-list early exits I'll finish both load-more and refresh, and the empty keyword will return before any request. In `showError` I'll decrement `page` only when it is above 1, so a failed first page never goes to 0. That is simpler than restructuring where the increment happens, though I should still check that the load-more handler increments before calling. Tests should pin down four things: an empty keyword leaves the spinners stopped and sends no request, a null result stops both spinners, a failed page 2 retries page 2, and a new search empties the visible list straight away.